In the dimmer controller, plain 8-bit dimmer channels (neither fine nor coarse) in the direct channel list get the high byte of the 16-bit level instead of the level scaled to 8 bits. This does not match how the bound channels in the same method, and the base controller, treat plain channels. Full level probably does not reach full output on these channels. The controller also has to follow the renamed channel definition accessor used across the controllers.

The channel's parameter accessor is being renamed to getDefinition() across the controllers, so every getParameter() call here has to move over. In the binding loop I am keeping the logic exactly as it is. In the second loop, over plain Channel objects, the current ternary is wrong. It picks lowByte for fine channels. Otherwise it tests !isCoarse() && (isFine() || isCoarse()), and that can never be true once isFine() is false. So coarse and plain channels both end up with highByte. The binding loop and BaseController.setLevel give plain channels level / 255 instead. If highByte here is the level shifted right by 8 (probably, but worth confirming), then 65025 gives 254 rather than 255.

I could copy the verbose dead-branch form from the binding loop, but it hides the intent. A direct three-way choice reads better: fine gets lowByte, coarse gets highByte, anything else gets level / 255. A test should check that at level 65025 a plain channel gets 255, a fine channel gets the low byte and a coarse channel gets the high byte. It should also check that the bound-channel path keeps its current range-mapped output.